The QR scan line overlay has two problems. Once the infinite scan animation is running, cancelling it does not stop it, because it immediately starts again. Also, as the scan band reaches the bottom of the inner frame, its image looks squashed instead of being cleanly clipped. I want cancel to really stop the animation and the band to clip correctly at the bottom.

The scan animator loops by calling scanAnimator.start() from onAnimationEnd. Android's cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel only leads to a restart. That means the view can never stop scanning, for example when it is hidden or detached. I'll keep the restart-on-end pattern and track a cancelled flag in the listener. It gets set in onAnimationCancel and cleared in onAnimationStart, so a later explicit start() loops normally again. onAnimationEnd restarts only when the flag is not set. Swapping to an infinite repeat count would also work, but it would change how the animator is set up elsewhere, so I'll leave that alone.

In the bottom clipping branch, the destination height is innerRect.bottom - scanPosition. The source height is computed as shadowHeight - (scanPosition - innerRect.bottom), which is larger than the destination by exactly shadowHeight. The bitmap is therefore compressed into the smaller rect. The source height should equal innerRect.bottom - scanPosition so the top part of the band maps one to one. A test should check that cancel() leaves the animator not running, and that near the bottom the source and destination heights are equal.